Setting a gallery photo as wallpaper crashes the photo viewer when the photo's asset name has no dot. The screen assumes every name has an extension, so a name like "sunset" makes it throw instead of falling back to ".jpg". The same crash exists on the gallery index screen, and both screens need to handle it. When copying the photo for a wallpaper fails, the user also gets no feedback; a message should say that setting the wallpaper failed. Asset streams opened for the wallpaper are never closed, and the empty-name check on photo entries compares references rather than contents.

In this content screen, the copy code takes the last path segment of the asset URI and computes the extension with `fname.substring(fname.lastIndexOf("."))` before it checks anything. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the ".jpg" fallback that the comment promises is never reached. The wallpaper branch has the same gap: it tests only that `fname` is non-empty, so a name without a dot passes that test and then hits the same failing `substring`. The simple fix is to make the dot the condition in both places. The extension defaults to ".jpg" when `lastIndexOf(".") < 0`, and the wallpaper branch tests `lastIndexOf(".") >= 0` instead of non-emptiness. The comment changes to say that a name without a dot falls back to ".jpg". I keep the existing `fname != null` check in place.

While I'm here, I'm fixing three related problems. The catch around the copy only prints the stack trace, so the user sees nothing. I'll show a long toast using `R.string.failed_to_set_wallpaper`, and I still need to confirm that this string resource exists or add it. In the photo lookup, `photos[index] != ""` compares references, so I'll use `!"".equals(...)` instead. Both places that hand an asset stream to `WallpaperManager.setStream` leave the stream open. I'll wrap the open call in try-with-resources so the stream is closed even if `setStream` throws. The existing IOException catch still clears `wallpaperPending`.

The index screen duplicates this logic and has the same bugs: the substring crash, the reference comparison, and the unclosed stream. It needs the matching fixes. It probably also leaks a cursor near the MediaStore insert, which is worth closing in the same pass. Fixing only this screen would leave the crash one tap away.

A test should give both screens photo names without a dot. One way is to swap in resources whose `getStringArray` returns names like "sunset" for the gallery's photo array. The test then triggers set-as-wallpaper from the viewer's menu and from the index's long-press picker. Neither screen should crash. Since no asset with that name exists, neither should start an activity, so the test can assert that `getNextStartedActivity()` is null for both screens.